A long message in an icon-plus-message panel sits on one unbroken line, so the dialog can grow very wide, even past the screen. Long messages should wrap at word boundaries to a sensible fixed width, and short messages should look exactly as they do now.

Right now IconMessagePanel builds a grid with the icon label in one cell and a NoteTextArea holding the message in another. It adds the text area straight to the builder. Its preferred width follows the longest line of the message, so one long sentence makes the whole panel as wide as that sentence. I want to cap the width at 450 pixels only when the preferred width goes over that. Short messages then keep their natural size and don't pick up empty space.

A text area with line wrap on doesn't report a useful wrapped height until it has a width. So I turn on setLineWrap and setWrapStyleWord, give it a size of 450 wide and Short.MAX_VALUE tall so it lays out, read the resulting preferred height, and then pin the preferred size to 450 by that height. Capping the width in the builder or wrapping the text in a scroll pane would not give the panel the right height for the wrapped lines, so the sizing has to happen on the text area itself. A message with explicit newlines whose lines all fit stays untouched. A single word wider than 450 can't break at a word, so it probably breaks mid-word instead.

For a test, I'd check that a short message keeps its natural preferred width. I'd also check that a long one ends up with a preferred width of exactly 450 and a height greater than one line.